The generic web page screen can't be specialised. It always takes its layout from the intent's "layout" extra, falling back to the plain page layout. It gives screens built on it no way to handle a link themselves before the page's handler sees it, and no way to reload the page. We want feature screens, such as the check-in calendar page, to be subclasses of this screen that bring their own layout, claim certain links, and refresh the page. We also want a simple way to build an intent for a plain app page, or for a given subclass, with the default native-call handler attached.

Today onCreate reads the "layout" int extra and inflates it, or biz_web_activity_web_page by default. It then finds the BayWebView by IdRes2.web_view, applies any appended user agents, and builds a BayWebViewContainer with only the JS bridge enabled. It dispatches the intent and loads the "url" extra. All of that is fixed. A subclass can't change the layout without the caller putting it in the intent. Link handling belongs entirely to whatever handler the "handler" extra names. Callers building a plain page have to know to attach DefaultWebViewListener themselves, and the calendar intent in the check-in service is being changed to do exactly that.

I'll add overridable hooks rather than more intent extras. The extra-driven approach already exists for the layout, but it pushes screen-specific knowledge onto every caller, and links can't be intercepted through an extra at all. So getLayoutResId keeps the current behaviour as its default, reading the intent's extra or else the plain page. getUrlInterceptors returns an empty list in the base class, so plain pages behave as before. The container gets a URL interceptor that asks each interceptor in order and stops at the first that returns true. The interceptor list is built lazily on the first URL. That way a subclass's fields are set by the time it is asked, which might not hold if I called it from onCreate before the subclass finishes its own setup. reloadPage simply reloads the container's web view.

I still need to check that the container builder supports setUrlInterceptor with a boolean-returning String callback. I also need to confirm that a true result really stops the handler from seeing the link. createIntent wraps WebPageIntentBuilder with DefaultWebViewListener. createIntentForClass reuses it and only swaps the target class, so subclasses keep the same url and handler extras.

A test should cover four things. The base screen with no interceptors leaves every URL to the handler. A subclass interceptor returning true stops the chain, and the remaining interceptors aren't asked. getUrlInterceptors is called only once. createIntentForClass targets the given class and carries the url and handler extras.